The WeChat bridge has its app id and expected signing-certificate digest typed straight into the class, and the app id is still the placeholder "YOUR_WECHAT_APP_ID". Setting up a real build means editing bridge code, and tests cannot refer to the configured id. These public values should come from one shared configuration that the bridge and its tests both read.

Right now WechatBridge declares APP as the literal placeholder "YOUR_WECHAT_APP_ID" and CERT as a fixed hex digest, both as private static finals on its one long declaration line. The new WechatBridgeTest has to authorize with the exact id the bridge accepts, and expect INVALID_REQUEST for a different id such as "wx0000000000000000". With the id private to the bridge, the test could only copy the literal and silently drift from it. I'm pointing APP at PublicConfig.WECHAT_APP_ID and CERT at PublicConfig.EXPECTED_CERT_MD5. Everything else on that line stays as it is, and so does the class comment saying CERT must equal TrustCrypto.hex of the certificate's MD5. Reading from a config class fits better than a build-time resource here, because these are compile-time public values and the tests can import them directly.

The test should pin down a few replies. The configured id gets past request checks and stops at SDK_SIGNING_MISMATCH. A foreign id gives INVALID_REQUEST. Expiry already passed, or too far ahead, gives AUTH_EXPIRED. A request carrying only the state, with no appId, scope or expiresAt, gives NATIVE_ERROR. Any other places that still hold the old literals probably need a look too.